The product search bar sometimes misbehaves when a search runs while the exclusion list is being reset. Building the search query on a background thread can collide with the main thread clearing or filling the excluded-item set, or with a selected item being checked against it. This can crash with a concurrent modification error, or produce a query that uses a half-built or just-cleared exclusion clause. Searching, selecting an item and resetting the bar should work correctly whatever order they run in, without changing which items are excluded.

Today `itemsToExclude` is a plain `HashSet` that several code paths touch. `getSelection()` calls `initItemsToExclude()`, which adds entries to the set, and then builds and caches `notInClause` from the set with `RegisterUtil.getNotInClause`. The two `run()` callbacks check `itemsToExclude.contains(item.getId())` before passing an item to `onLineItemSelected`. `reset()` sets `notInClause` to null and clears the set. The selection is probably built on the loader's worker thread, while reset and the callbacks run on the UI thread. Nothing coordinates these paths.

That leaves two problems. Iterating the set to build the clause while `reset()` clears it, or while another path adds to it, can throw or produce a clause from a partly changed set. Also, `getSelection()` reads the `notInClause` field twice: once to test for null and once to concatenate it. A reset in between could leave the query ending in "AND null". The lazy "build once if null" step also needs to happen together with the set's contents, or the cache can be filled from a set that another thread has just emptied.

My plan is to keep the `HashSet` and lock on the set itself. In `getSelection()` the filling, the check-and-build of the cached clause, and a copy of `notInClause` into a local all happen inside the lock. The query string is then built from that local, so the null check and the concatenation see the same value. `reset()` does its null-and-clear under the same lock. Both `contains` checks go through a small helper that locks as well. I also make `notInClause` volatile so reads outside the lock see current values. A synchronized or concurrent set wrapper would not be enough: `getNotInClause` iterates the set, which still needs an outer lock, and the check-then-build of the cache has to be atomic with the set's state anyway.

Locking on the set only works if the field is never reassigned. `reset()` clears it rather than replacing it, but I still need to check that nothing else assigns it. The existing `itemsToExclude == null` checks stay in place ahead of the helper, so the helper never locks on null. Java monitors are reentrant, so it does no harm if `initItemsToExclude()` is reached again under the same lock. I should still check its other callers, since any unlocked mutation elsewhere defeats the point. `init()` is called after the lock is released in `reset()`, which keeps adapter setup outside the critical section.

A test should run `reset()` on one thread against repeated `getSelection()` calls on another. It should assert that no concurrent modification error is thrown and that the selection never contains the text "null". It should also assert that, with no contention, the selection still includes the NOT IN clause for excluded ids and that an excluded item is not passed to the listener.